The backbone library builder and a few related Cytoscape actions carry small bits of needless code: temporary variables used only once, declarations split from their assignment, and explicit casts on values that are already typed. Tidy these so the code reads cleaner, without changing behaviour.

In main, BackboneLibraryBuilder copies INPUT_NETWORKFILE into a local sourcefilename that is used only once, to open the FileReader. Later, in the save loop, it pulls each map value into an Object o only to hand it straight to ObjectLoader.saveObject. Neither local does anything, so I pass INPUT_NETWORKFILE and pdbToCalphaMap.get(name) directly. The reader still skips lines until the "%" line, and each entry is still saved under "src/resource/backbones/" plus its name, so behaviour stays the same. Making the field a parameter would be a larger, separate change.

The same cleanup goes into the Cytoscape actions. SaveNetwork can return the new BufferedReader directly. BuildNetworkFromScratch can declare urlcontent at its assignment and drop the Integer and NodeEtaData casts, though I should check that getResidueNumbers and getLibraryNodeEtaData really return generic types. No test should change. A build plus one run of the library builder is enough.